NewPinglunListActivity and the other BaseListActivity screens import an unclear annotation, b.c0_2, and an HttpResponse from a top-level net package. Neither fits the app's own packages, so these activities don't line up with the rest of the codebase. They should use the standard nullable annotation and the app's own HTTP response type.

Right now NewPinglunListActivity marks the savedInstanceState parameter of onCreate with @c0_2, imported from b.c0_2. Its meaning is unclear, and it is not the androidx.annotation.Nullable that an Activity's onCreate bundle usually carries. HttpResponse is imported from net, but ApiRequest already sits in com.raldelia.jiaoyou.android.base.http, so the response type very probably belongs alongside it. I'll point both imports at those packages and annotate the parameter with @Nullable. Nothing in the body of onCreate changes. The same pattern appears in SearchActivity, MyBalanceActivity, PayActivity, NewFansActivity, QRLoginActivity and others, so I'll fix them all together instead of leaving a mix.

I still need to confirm that com.raldelia.jiaoyou.android.base.http.HttpResponse exists and offers whatever the callbacks use. I also need to check that androidx.annotation is on the classpath. Finally, I'll search for any remaining references to b.c0_2 or net.HttpResponse in the files I'm not editing by hand. The real check is that the module compiles and these screens still load their lists as before.